In the appointment history list, the status label crashes the screen when an appointment's status is null. A status that matches none of the known values also keeps the background from whatever row that view held before. Every row should show a sensible background, so that recycled rows don't mislead users.

Right now the status background in onBindViewHolder loads a fresh back_round drawable on each bind. It then calls getStatus().equalsIgnoreCase on the first branch, "Pending". A null status throws at that point. Only the matched branches tint and call setBackground on tvleavestatus. An unrecognised status therefore skips setBackground, and the recycled holder keeps the previous row's colour, for example a green "#49cc90" from an earlier row.

I'll check for null before the first equalsIgnoreCase. A null status sets the untinted drawable. I'll also add a final else that sets the same untinted background, so every path calls setBackground. The existing branches keep their wrap, mutate and tint logic, and the last one now sets its background explicitly before the else. I chose the plain drawable over a default tint because it reads as a neutral state. A test should bind a null-status item and an unknown-status item into a holder that was previously tinted, and assert there is no crash and that the background is untinted.